The main screen has several small bugs. The in-app update listener stays registered after the activity is destroyed when no install follows. On a forced logout with an unavailable non-English locale, no message appears at all. Tapping the version entry in the drawer never closes the drawer. Reports can land in the wrong place in the drawer, or the rest of the drawer entries can vanish. Opening Machine Summary still runs the fragment-switching code afterwards. Users should see the logout reason, a drawer that orders and closes correctly, and no leftover listener.

The update flow calls registerListener(this) after startUpdateFlowForResult. The only unregister I can see is in the catch block when the flow fails to start. If the user backs out or never installs, the activity stays registered with updateManager past onDestroy, which probably leaks the activity. I will unregister in onDestroy, guarded by a null check on updateManager since the update path may never have run. I will also leave a short note at the registration site pointing to where the cleanup happens.

In the logout handling, a non-"en" language only produces a toast when AppUtils.isLocaleAvailable(language3) is true. When the locale is missing, nothing is shown, yet logout still proceeds, so the user is signed out with no explanation. The server's own message is already held in message, so the fix is an else branch that shows it. The localized text is still used only when the locale exists and response.localizedMessage is non-null. The comment above the block describes the old behaviour, so it has to be rewritten.

The drawer close check compares label.equals("2.6.27"). The existing comment itself says getScreensWithVersion builds the entry as "V 2.6.27 | <date>", so equality can never match. Switching to contains keeps the version literal where it is and matches the real label. A more robust approach would build the string from a shared source, but that reaches beyond this method, and contains is enough for the format shown.

The Reports placement is the subtler bug. reportIndex is recorded right after the "1780" title is added, so it is one past that title. The current code appends Reports at the end and then calls Collections.swap(items, reportIndex, reportIndex - 1). That only gives the right order when "1780" is the last permitted key, because only then is Reports at reportIndex. If other titles follow "1780", the swap moves the wrong element and Reports stays at the end. If none of the report-related ids are allowed but "1780" is last, nothing sits at reportIndex. The swap then throws, the catch swallows it, and the remaining fixed entries such as near-by vehicle are never added. The fix is to insert Reports directly at reportIndex - 1 when reportIndex is set, and append it otherwise, and to drop the swap entirely. With [Live, T1780] that gives [Live, Reports, T1780], which matches the intended example. When Reports isn't added, nothing moves and nothing throws. The comment near reportIndex needs updating to say Reports goes just before that title. After this, Collections may be unused in the file, and the import needs a look.

In the screen switch, SCREEN_MACHINE_SUMMARY calls openActivity(MachineSummary.class) but then falls through to whatever runs after the if-chain. That code probably replaces or commits currentFragment, which here is unchanged or null. Returning right after openActivity matches the intent of launching a separate activity. Other branches that open activities may deserve the same check.

Tests should pin down several things. The drawer order should be checked with "1780" both last and followed by other permitted titles. With "1780" permitted but no report ids, the trailing fixed entries must still appear. Tapping the "V 2.6.27 | date" label should close the drawer. A forced logout with an unavailable locale should show the server message. Destroying the activity after the update flow starts should leave no listener registered on updateManager.